Several Robolectric tests each repeat the same stage-one setup inline: start from the cover, score a number of baskets, then play the 45-second stage to its end screen. That duplication is noisy and easy to get subtly wrong. The sequence should be shared so each test states only its basket count.

Today StageClearTest.clearStageOne builds a GameDriver, draws one frame, taps BUTTON_START on _coverImpl, calls _gameImpl.normalShoot() 15 times, then calls play(45).frames(1). GameOverTest does the same in missStageOne with 6 shots. It does it again in retryFromStageTwoStartsStageOneWithScoreZero, which ends with frames(13) instead of frames(1). I plan to move this sequence into GameDriver as a method that takes the basket count and ends, like the originals, at the moment the end screen starts sliding in. Keeping the stage facts (45 s, target 30) in its doc comment means each test comment no longer has to repeat them. A shared helper on the driver fits better than a base test class, because the tests already chain driver calls.

The retry test ends at frames(13), so after the helper it needs frames(12) to land on the same frame. GameDriver also needs the ButtonIds import. Behaviour must not change. clearStageOne should still find _levelupImpl current and missStageOne should still find _gameoverImpl, which pins down that 15 baskets clears the stage and 6 misses it. ButtonIds imports in the test files may probably become unused and need a look.